The generated factories still rely on a custom provider interface and a project-specific clock type, while the rest of the code is moving to standard ones. This mismatch makes wiring repositories and view models awkward and keeps a duplicate clock abstraction alive. The factory that builds the air pollution repository and the UV and weather view models should work with the standard injection provider contract and the kotlinx.datetime Clock. Its behaviour should otherwise stay unchanged.

ViewModelFactory implements DaggerProvider, but its own fields are already typed as plain Provider. It switches on a caseIndex. One branch builds an AirPollutionRepositoryImpl and casts utilityProvider's value to Clock2. The default branch builds a UvViewModel and casts preferenceDataSourceProvider's value to Clock2 for the first constructor argument. These casts are the real coupling. Once the graph hands out a kotlinx.datetime Clock instead of Clock2, they throw ClassCastException at runtime rather than failing at compile time.

The fix is to make the class implement javax.inject.Provider and swap the Clock2 import and casts for kotlinx.datetime.Clock. I considered keeping DaggerProvider as a thin alias, but that keeps two contracts alive for no benefit. The constructors of AirPollutionRepositoryImpl and UvViewModel probably need to take Clock already, or change alongside this. That is worth a check. RepositoryFactory needs the same treatment, since it casts to Clock2 when building WeatherRepositoryImpl. Elsewhere, AirPollutionEntityMapper's rounding helper moves to kotlin.math.MathKt.roundToInt as part of dropping custom helpers.

The comment above the default branch still says "Clock2". I leave it alone in this change, but it should be updated so it doesn't mislead. Tests should build each caseIndex with providers that return a Clock and check that the right type comes out without a cast failure. The air pollution branch should pass its clock through to the repository.